Several places across the app use bare numeric literals for API levels, activity types, animation kinds and time spans (for example 21, 0, 9, 3600000). Readers can't tell what these mean. Replace them with named, self-describing values so the code reads clearly and is harder to get wrong.

In MainActivity, setupWindowAnimations is annotated with @TargetApi(21), and getType() returns a bare 0. Neither says what it means. The 21 is the Lollipop API level. That level is already exposed as Build.VERSION_CODES.LOLLIPOP once android.os.Build is imported, so I'll add the import and use the constant. The 0 identifies this activity's type to NavigationDrawerBaseActivity, so I'll return the named MAIN_ACTIVITY constant instead. That constant probably lives on the base class, and I still need to confirm it is defined there with value 0 so behaviour doesn't shift.

The same cleanup runs through other files. ViewAppActivity gets VERSION_CODES checks, AnimationsUtils.FADE_IN and SCREEN_WIDTH, and Target.SIZE_ORIGINAL for Glide. DownloadExecutor gets ICE_CREAM_SANDWICH and DateUtils.HOUR_IN_MILLIS. None of this should change runtime behaviour. A test should confirm getType() still returns the value the drawer logic expects for the main screen, and that the window animations still apply only on Lollipop and above.